The catalog screen still calls the BMD eligibility check under its old method name on BMDNetworkController. That library's API has changed, so the screen no longer compiles against it. Both places where the catalog hands off the BMD device eligibility flow need to follow the current API, with no change in behaviour.

In CatalogFragment there are two communicator implementations, around the places that also override onRepushData. Each one forwards activity, bmdDeviceDetail and bmdListener to BMDNetworkController().checkEligibilityFlow. The controller's method is now checkBMDEligibilityFlow. CartMainActivity makes the same switch as part of a wider update to the library surface. I rename only the call in both spots and keep the same three arguments in the same order, so the BMDEligibilityFlowListener callbacks still reach the caller unchanged.

I'm not adding a local alias or wrapper for the old name. That would just hide the drift from the library. Other callers of the old name in the project probably need the same update, and the compiler will flag them. A test should confirm that each override calls checkBMDEligibilityFlow with the passed-in activity, device detail and listener, and that the listener is not swapped or wrapped.